The price-range code for today's deals casts each variant's price to int and carries a comment saying fractions are dropped (19.99 and 24.50 giving 19 to 24). The cast is redundant and the comment misleads readers. The code should state plainly what happens.

For each variant, the adapter collects prices into an ArrayList<Integer> and shows a "from" range using Collections.min and Collections.max. The price is cast with (int), and a comment explains that fractional prices get truncated. As far as I can tell, getPrice() already yields a whole number. If so, the cast does nothing and the worked example describes values that cannot occur. I'd rather drop the cast than keep a comment about behaviour that does not exist. If getPrice() were really fractional, adding it to an Integer list without the cast would not compile, so the build itself confirms the assumption.

The same cleanup fits nearby code. The recently-viewed adapter casts getOriginal_price() and explains it with a matching fraction-dropping comment, so that comment needs rewording too. A few other casts on getResult() and findViewById look redundant and can go. A test should check that variants with different prices still show the same min and max in the range text.